When a partner's photo in the chat is locked behind a rewarded ad, that ad is not loaded when the chat opens, so it may not be ready when the user taps to unlock. The chat should preload the unlock-reward ad whenever that feature is enabled, just as it already preloads the ad for sending a photo.

Today, when the chat fragment sets up its views, it preloads one rewarded ad: the PHOTO_SEND_REWARD mediation. It does this only when NudePhotosTest.Companion.isEnabledSendPhotoForReward() is true and the mediation is neither loaded nor loading. The partners' locked photos in ChatAdapter use the PHOTO_UNLOCK_REWARD placement, and nothing in this fragment starts loading that one. It depends on isEnabledShowPhotoForReward(), so it needs its own guard. I could copy the existing block. Instead I'll pull out a small helper, initPhotoReward, that takes the flag and the mediation and runs init(getBaseActivity()) only when the flag is on and the ad is neither loaded nor loading. I'll call it once for send and once for unlock, so the two paths can't drift apart. The current code checks for a null mediation, and the helper would drop that check. I still need to confirm that RewardedAdvertsLoaderProvider always returns a loader for these places.

The test should enable showRewardForPhotoUnlock and give PHOTO_UNLOCK_REWARD one MAX rewarded unit. It then opens the chat and waits for that mediation to reach PLACEMENT_STOPPED. That shows the chat itself started the load, which gets no fill in the stub, before it checks for the locked photo overlay.